Reading preferences from the store gives wrong answers in two situations. First, when a key's name appears anywhere in the stored text, for example inside another key's name or inside a stored value, it is treated as present and its value is extracted even though it was never saved. Second, when the in-memory copy is legitimately empty, the store keeps going back to the file on every read. Lookups should match only the real key, and a loaded but empty store should be used as-is.

Each getter in PreferenceStore (getFloat, getInt, getString, getBoolean) checks content.contains(key) before calling extractValue. That is a plain substring test, so a key "Size" is "found" when the text holds "<fontSize>" or a value containing the word. extractValue then runs on a key that isn't there, and what it returns in that case still needs a look. getString in particular hands the result straight back instead of defValue. The fix is to test for the opening tag "<" + key + ">", which is how entries appear to be framed. That is a narrow change that leaves extractValue alone. A regex or a real parser would be heavier than needed. Other callers of contains(key), such as remove or put paths, probably need the same tightening, and I should check them.

readContent only trusts the cached content when it is non-null and non-empty, so an empty but loaded store falls through to a file read every time. I'll make non-null enough, and update the doc comment to match. This assumes content is null until first load and is set to "" after a load or clear. I need to confirm that with the writer and clear code. Tests should check that a key which is a substring of another key returns the default, that an exact key returns its value, and that an empty store returns defaults with or without encryption.